The cmpg/cmpl float and double comparison instructions give wrong results in some cases. Today -0.0 compares below 0.0, and a NaN operand always counts as greater, so the cmpl variants return 1 where they should return -1. Both should follow the Dalvik semantics: -0.0 equals 0.0, NaN gives 1 for cmpg and -1 for cmpl, and results are exactly -1, 0 or 1. Emulated code that branches on these results currently takes the wrong path.

In CompareOp, the float cases call Float.compare and the double cases call Double.compare on the converted params[1] and params[2]. Those methods impose a total order: -0.0 sorts below 0.0 and NaN sorts above everything, NaN equal to NaN. That differs from the VM instruction semantics. There, -0.0 == 0.0 and any NaN operand makes the comparison unordered, which resolves to 1 for cmpg and -1 for cmpl. The existing comment even says NaN is high for both variants, which is the bug.

I'll compute the result with plain primitive comparisons. Check greater, then equal, then less. If none holds, an operand is NaN, and I pick 1 or -1 based on whether name starts with "cmpg". This gives -1, 0 or 1 and handles signed zero through ==. I'll apply it to both float and double and update the comment. Tests should cover: -0.0 vs 0.0 giving 0; NaN on either side, and NaN vs NaN, giving 1 for cmpg and -1 for cmpl; and ordinary less, equal and greater cases for both widths. cmp-long is not affected.